On the home screen's action panel, the theme, font, sound and settings buttons do nothing when tapped. The panel's size and floating buttons already work. Users can't reach the theme picker, the font picker, the sound options or settings from home. Each of these four buttons should open its screen, like the other panel buttons do, so users can choose a theme or font and the choice shows on the clock.

In HomeActivity's setup, clockView and imageMask open the action panel through HomeActionClickListener. The panel's size_button, size_back and floating_button each get a listener (HomeMenuClickListener, HomeButtonClickListener, SettingsClickListener). theme_button, font_button, sound_button and setting_button never get a listener, so taps on them fall through. The fix is to attach one listener per button next to the existing ones. The theme, font and sound buttons each get a dedicated listener that takes the activity. The settings button gets SettingsDispatchClickListener with the activity and an index of 0.

The listener classes need to exist in app.listener. I'll check that each starts the right activity, e.g. ClockThemeActivity for the theme button and ClockFontActivity for the font button. I'll also look at why the settings button uses a new dispatch listener rather than reusing SettingsClickListener. The order of arguments differs between the two (SettingsClickListener takes 0 first, then this), so I must not mix them up. A Robolectric test should tap clock_view, let the panel animate, tap theme_button, and check that the next started intent is the theme picker. It should then check that the picker lists the themes, marks the current one, makes a free theme current in key_current_clock, and leaves a locked theme unselected.